The activity-scoped injection modules (ActivityModule and the presenter-binding subclasses) are plain classes today. The DI framework cannot see them, so a component cannot get the activity, DialogManager, IntentUtils or the presenter contracts from them. The null checks also go through an unclear helper, m_2.g. Make these classes real Dagger modules and use the standard Kotlin null check.

ActivityModule holds an AppCompatActivity. It exposes getActivity as a plain Activity and builds a new DialogManager or IntentUtils on each call. The subclasses in app.injection narrow a concrete presenter to its contract type, for example PhotoEditPresenter to ProductsBasePresenter. Only TabNavigationModule, VinScannerModule, VideoCameraModule and ImagePresenterModule build new objects or differ in what they keep. None of these classes carry Dagger annotations, so Dagger never treats them as modules, and every binding has to be wired by hand. Their constructors and parameters also check for null through m_2.g, whose meaning is unclear.

I will put @Module on each class and @Provides on each provider method, including the ones inherited from ActivityModule. Each subclass also needs its own @Module. I will swap m_2.g for Intrinsics.checkNotNullParameter, keeping the same argument names. Some provider methods return new instances, so leaving them unscoped keeps the same per-call behaviour. Dagger rejects two bindings for one type within a component, so I still need to check that none clash. That also covers any component that includes ActivityModule as well as a subclass, since inherited @Provides methods would then be bound twice. A test should pin down that each component resolves its contract type to the injected presenter instance, and that DialogManager is new on each request.